Several problems on the find-password input screen. Deleting a character from a Chinese (+86) phone number sometimes removes an extra digit when the remaining text reaches a certain length. After switching between phone and email recovery, the submit button keeps its old state until the user types again. In email mode the field's keyboard type is wrong. And if the user leaves the screen during the two-second pause after a successful request, the next screen can still try to open. All four should be fixed so the screen behaves predictably.

The phone-number formatting in `onTextChanged` treats any edit where `i2 == 0`, meaning nothing was inserted, as a deletion. When the resulting length is 4, it cuts the last character. That only makes sense when that last character is the separator space left behind by the formatter. If the user deletes a digit elsewhere, or edits so the field happens to reach length 4 ending in a digit, a real digit is silently dropped. I want the trim to happen only when the text actually ends with a space. So I add `endsWith(" ")` to the condition rather than rewriting the length logic, which otherwise works.

Switching mode through `btnChangeType` changes the hint, the `tvPhoneType` visibility and the input type. It deliberately keeps the typed text, but nothing rechecks it. The button-enable logic probably lives in the text watcher, so it only runs on the next keystroke. The simplest way to reuse that logic is to set the field's current text back onto it after the mode is updated. That fires the watcher with the new `inputType` in effect. I prefer this to duplicating the validation in the click handler, and the comment above the click handler needs updating to say so. The watcher re-runs on the whole string with the insert count equal to its length, so the deletion branch is not triggered. The cursor position after `setText` is worth checking, since it may need to be moved to the end. I also need to confirm the phone-mode formatting copes with email text that has been carried over.

The email branch sets `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` on its own. A variation without a class has no effect, so the keyboard does not become a text/email keyboard. It needs to be combined with `TYPE_CLASS_TEXT`. The phone branch already uses `TYPE_CLASS_PHONE` and stays as it is.

Both success paths, the SMS code path to `RegisterCodeActivity` and the email path to `FindPwdEmailOverActivity`, post the navigation through a fresh `new Handler()` with a 2000 ms delay. Nothing can cancel that. If the activity is destroyed in the meantime, the runnable still calls `getActivity().startActivity`, which can crash or open a screen the user has already left. I'll hold one `Handler` as a field, post both delays through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. Checking `isFinishing` inside each runnable would also work, but clearing pending callbacks covers both paths in one place and stops the activity being held past its lifetime.

Tests should cover the following. With area code 86 in phone mode, deleting so that four characters remain only drops a trailing space and never a digit. Toggling the mode with existing text immediately updates the button state for the new mode. The email mode reports a text-class input type. Finishing the activity within two seconds of a successful response does not start the next activity.